The two-button dialogs (the binary question dialog and the announcement dialog) have two problems. They come up narrower than their layouts intend. On the binary dialog, tapping the negative button does nothing unless every caller remembers to wire up its own dismiss. The dialogs should keep their designed width, and the negative answer should close the binary dialog by default.

Today BinaryDialog inflates dialog_binary with LayoutInflater and a null parent, then passes the resulting view to setContentView. With no parent, the root's layout params are dropped, so the window wraps the content and the intended width is lost. Calling setContentView with the layout resource id inflates it into the window's content frame, so the root's params are kept. After that I look up the title, message and button views through window!!.decorView, and the LayoutInflater import goes away. AnnoncementDialog has the same inflate pattern and gets the same fix.

The class doc says neither button closes the dialog. In practice every caller I know of sets onNegativeClick to a dismiss: AddBalanceDialog, PendingOrderDetailsFragment, MainFragment, PendingOrdersListFragment, and the two places in MainActivity. I'd rather make dismiss() the default for onNegativeClick than keep repeating it, and drop those assignments. A caller that needs the dialog to stay open can still override it. The positive side stays as it is, with no default close. I also update the doc comment. Tests should check that the dialog fills its layout width, and that a negative tap dismisses without any caller setup while still running the builder's negative listener first.